The main ELD activity has several lifecycle and threading problems. The two five-second driver-switch timers (one for the switch-users alert, one for the forced swap when motion stops) run their callbacks off the main thread. They are also never cancelled, so they can still fire after the activity is destroyed. A time-zone change on the device goes unnoticed, because only plain time changes are listened for. The Google API client used for the location-settings check stays connected after it returns. Popping the back stack reads the "current" fragment before the pop has actually happened. All of these should behave correctly.

Both driver-switch flows use `Observable.timer(5, TimeUnit.SECONDS)`. RxJava's timer emits on its computation scheduler by default, so `forceSwitchDriversAfterDialog()` and the lambda that checks `userController.isCurrentUserActiveDriver()` and calls `userAccessPresenter.switchUsers()` run on a background thread. They probably touch views and UI state, so that is wrong. The alert path keeps its result in a local `autoHideSubscription`, which the nearby comment says is disposed so the switch runs only once. The stop-motion path discards its Disposable entirely. Neither is disposed in `onDestroy`, so a timer can fire against a destroyed activity.

I'll put `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`, and hold both Disposables in new fields next to `userSwitchDisposable`. In `onDestroy` I'll dispose each one if it is non-null. I'm not moving this into onStop: the switch is meant to happen even if the activity is briefly backgrounded, and destruction is the real leak. For the alert path I keep the local variable, since the existing alert code probably still uses it for the dismiss-cancels-timer behaviour, and I also assign it to the field. If a second alert is scheduled, the field is overwritten, and the earlier timer is then only cancelled by the alert's own handling. I'll leave it that way rather than dispose eagerly.

The broadcast filter registered in `onCreate` listens for `ACTION_TIME_CHANGED` but not `ACTION_TIMEZONE_CHANGED`. Log times depend on the zone, so I'll add that action. Whatever the receiver does for time changes should probably apply to both, and I need to check that it doesn't switch on the exact action string in a way that skips the new one. In the location-settings callback, `googleApiClient` is only needed for that one `checkLocationSettings` call, so I'll disconnect it first thing inside the result callback. `popBackStack()` currently calls the asynchronous `fragmentManager.popBackStack()`. It then immediately reads `findFragmentById(R.id.fragmentContainer)`, which still returns the fragment being popped. Switching to `popBackStackImmediate()` makes `currentFragmentTag` reflect the revealed fragment. The caveat is that it must not be called during state saving or from inside another fragment transaction.

Tests should pin down four things. The switch callbacks run on the main looper (using a test scheduler). Destroying the activity within five seconds prevents `switchUsers` or the forced switch from running. After `popBackStack()`, `currentFragmentTag` names the underlying fragment. A time-zone broadcast reaches the receiver.